In MapMarkerStore, getMarkerById and findById take a parameter just named "i". Nothing tells a reader it is a marker or item id, not a list position. The parameters should carry descriptive names, with no change to lookup behaviour, so callers and maintainers can read the store's API.

Both lookups take an int called i and key straight into maps. getMarkerById reads this.markers. findById checks this.markers first and falls back to this.figures, so an id present in both maps resolves to the marker, and an id in neither gives null. Because the name is i, it looks like an index into something ordered. That is misleading next to getTotalCount, which adds the two map sizes. The real problem is readability. Nothing is wrong with the logic.

I'll rename the parameters to id and itemId and leave the bodies alone: the same containsKey check, the same markers-before-figures order, the same null for a missing key. Renaming a parameter doesn't touch signatures or callers, so nothing else has to change. The existing comment on precedence still holds. A test could pin down that the marker wins when both maps hold the same key and that an unknown id returns null.